The trace-number word card pane no longer builds against the current game framework. The framework has renamed several of the calls the pane depends on: reaching the game from the world, loading XML documents from assets, stacking order for entities, starting a Spine animation, replacing a slot's image, and queuing the closing voice line. Other panes are being moved to the new names as well. This pane should compile again and behave exactly as it does today, with the same tracing, bubbles, fades, timings, layering and finish voice, so the trace activity keeps working for learners.

The pane builds the trace screen in a few steps. It starts the blackboard_extra Spine loop on "idle". It parses trace_document to work out the index of the last stroke in each group. It places the bezier guide, the drawing layer and the direction control at the z positions of named placeholders. It lays out numbered bubbles from point_document. It drives everything through sequence and parallel actions that use delays and Tween-backed TimelineActions. Each of these steps goes through engine calls that have been renamed: world.getContext(), getAsset().getFile, setZIndex/getZIndex, setAnimation, setAttachment and createFinishAction. The sibling panes are moving off similar old names, such as findEntity, replaceAttachment and getTweenManager, so this pane has to follow.

The fix is a mechanical migration. Every Actions.delayAction, new TimelineAction and removePopup call that took world.getContext() now takes world.getGame(). TraceBubblePane makes the same move, from getTweenManager() to getGame(), so I can be fairly sure getGame() is what these action constructors now expect. Both document loads, the XmlReader parse of trace_document and the TracePaths constructor for point_document, switch from getFile to getDocument. The three placeholder-based layers and the per-bubble stacking switch to setZOrder/getZOrder. The blackboard loop uses playAnimation("idle", true), and I keep the explicit play() call after it as it is. The bubble digit swap uses setSlotRegion with the same slot, attachment name, atlas region and trailing flag. In the last-step branch, both finish-voice calls become playVoiceExplanation with the same arguments and the same hasVoiceExplanation guards.

I could wrap the old names in thin helpers on the base pane so this file stays as it is. The other panes show the project calling the new names directly, though, and a second layer of aliases would only hide the engine's vocabulary. So I rename at each call site. I keep the logic the same. The bubble loop still starts at index 1 and uses "number" + (i + 1). The hide sequence still adds a 0.08s delay before each bubble. The stroke fade still uses tween type 400 over 0.2s for indices 0 through index. The guide fade-in is still 0.25s, and the delay before the last-step check is still 0.8s.

I need to check a few things carefully. The new calls must take arguments in the same order and mean the same thing. setSlotRegion's final boolean should mean what setAttachment's did. playAnimation should not already start playback in a way that makes the following play() call do something different. getDocument should return the same kind of value that XmlReader.parse and TracePaths accept. I also need to confirm that getZOrder on the placeholder entities gives the same layering values getZIndex did. If it doesn't, the drawing layer could end up under the guide curve, or the indicator could end up behind the bubbles.

Other panes in the content package also use renamed calls, and they have to move in the same pass or the build stays broken. That includes LinkPane's asset filtering and property lookups, WordgameCannonPane's entity lookup and voice naming, and TraceBubblePane's pane-entity lookups. After the change I should search the whole codebase for any remaining getContext, getFile, setZIndex, setAttachment or createFinishAction calls.

For testing, the first check is that the project compiles. After that, a run-through of a multi-step trace word card should pin down the following. The blackboard idle loop plays. The guide curve fades in. Traced strokes fade out only at group boundaries. The bubbles appear with the right digits, vanish 0.08s apart and come back as their marks are passed. The indicator sits above the drawing layer. On the last step the finish voice plays when one exists, and cancel still closes the popup.